When the user changes the language from the main menu, by tapping one of the language buttons, the change is saved and the nation is switched, but the menu that is already open keeps showing its texts in the old language. Its title ("MENU") and the "more / secondary menu" action stay as they were until the window is opened again. The open menu should show its title and that action in the newly chosen language right away. Actions 1 to 3 should keep the labels they get from the parametrage routine. Without this the screen looks as if the language change had no effect.

Right now fWD__fLangue stores gsLangue and writes it to the INI file under "Global"/"gsLangue". It also sets the nation: 1 for D, 3 for E, and 5 for anything else, with gsLangue forced to "F". Nothing in that method touches the window. The multilingual strings of this menu are resolved only once, during construction. The window title comes from a setTitre call in the description block, and action 8's title and subtitle ("PLUS"/"MEHR"/"MORE" and "Menu secondaire"/"Zweites Menü"/"Secondary menu") are passed as constructor arguments to GWDZM_ACTION8. Because WDChaineMultilangue.getString picks the string for the nation at that moment, these texts are fixed to whatever language was active when the window was built. That is the cause of the stale display.

My plan is to gather the menu's own texts into one method that sets them from the current nation. It will set PROP_TITRE on the window and PROP_LIBELLE on LIB_TitreAction8 and LIB_SousTitreAction8. init() calls it, and fWD__fLangue calls it after the INI write, so by then both the nation and gsLangue are already settled. With one place producing these strings, the construction-time versions become redundant. I'll drop the setTitre call, and GWDZM_ACTION8's constructor will receive empty strings for the title and subtitle. Otherwise the same strings would live in two places and could drift apart. The cost is that the title and action 8 would be empty before init runs. But init runs the new method before __fParametrages, so the texts are in place when the window opens.

Another option was to have the language change re-run __fParametrages for the menu. That routine labels actions 1 to 3 and shows the language buttons and actions, and it probably has other side effects. Re-running it on every language tap is heavier than needed, and it doesn't cover the title or action 8 anyway. Actions 1 to 3 deliberately keep their __fParametrages labels. The new method only covers what this window owns and doesn't overwrite those.

For edge cases, the fallback path matters. For an unknown code the nation becomes 5 and gsLangue becomes "F", and the refresh must follow the nation, so French texts appear. Putting the call after the if/else and after the INI write covers all branches. The call sits inside the try, before the finally, so whatever the finally does runs after the texts are updated. I also need to check that setProp on the window with PROP_TITRE actually updates the displayed title the way setTitre did at construction. The test reads menu.getTitle(), so that is where it will show. The EWDPropriete import is needed.

The test should open the menu, switch to German through the button, and then check several things while the window is still open. The existing checks stay: gsLangue is "D", the nation is 1, and the INI value is "D". On top of that, the title should read "MENÜ" and LIB_TitreAction8 should read "MEHR". LIB_TitreAction1 should still read "TROUVE", which confirms that actions 1 to 3 are not relabelled. Switching back with BTN_LangueF should still give nation 5, as before.

I don't see anything else in this file that depends on action 8's constructor arguments being non-empty. It's still worth a quick look at whether the secondary menu window has the same stale-text issue. That would be a separate change.